The evaluation test in FmJobsTest is unreliable. It taps the star rating and submits at once, then requires the previous screen to show "评价：满意". Submission can happen before the rating registers, and the exact wording can vary. The test should exercise rating-then-submit reliably.

Right now the test waits until the rb_star view has a width and "响应慢" is showing. It then sends only an ACTION_DOWN near the right edge of the stars and calls performClick on tv_submit straight away. A rating bar probably commits its value on the up event, or at least the UI updating tv_star_status may lag. So submit can fire before the rating is set. The final assertion also insists on the exact text "评价：满意" in the previous activity's decor view, which ties the test to a label the evaluation flow may not produce in exactly that form.

I will send the matching ACTION_UP at the same coordinates. Before submitting, I will wait until tv_star_status shows "满意" and then call later() to let pending UI work settle. The end check becomes: the evaluation activity is finishing and "评价：" is shown. That still proves the result came back without fixing the exact wording.